The menu needs to show a plain message dialog with a title, a body and one button that simply closes it. It also needs to control whether pressing back or tapping outside dismisses the dialog. Today the dialog object cannot express that choice, so every message dialog behaves the same.

AlertDialobOject is a Serializable and Parcelable data class. Its writeToParcel order is the wire format, and createFromParcel has to read the same fields in that exact order. The companion already has a builder that maps primary and secondary button callbacks onto onClickListenerPossitiveButton and onClickListenerNegativeButton. Nothing on the object says whether the dialog can be cancelled. If I add a constructor parameter, it becomes a new field in the data class's equals and copy, and it tempts me to change the parcel layout. So I am making isCancelable a @Transient var in the class body, defaulting to true, and leaving it out of the parcel. The cost is that the flag probably resets to true after a parcel round trip, and comes back false after a serialization round trip, because Java deserialization does not run the initializer of a transient field. I state in its KDoc that it is not part of the parcel.

For the menu I am adding a companion invoke that takes title, body, positiveButtonText and isCancelable. It builds a singleOption dialog and then sets the flag. The dialog-showing code still needs to read isCancelable and apply it, and the menu call sites need updating to use the new form. A test should check that the factory sets singleOption, the button text and the flag, and that a new object defaults to cancelable.